An external file (a CSV, for example) can be read or written today through an FTP or HTTP access server, but not from HDFS through a Hadoop server. A Hadoop server cannot act as an external file's access server, so the reader/writer transform cannot produce a FILENAME statement for an HDFS path. Users want to point an external file at a Hadoop server and get working generated code. That code has to set up the Hadoop configuration the statement depends on, and it has to authenticate through the server's connection.

Today getFilenameStatement in BaseExternalTable builds one line from the access method nickname, the quoted file name and the access server's options for m_file.getFileName(). That covers FTP and HTTP. IHadoopServer extends only IServer, so it cannot be set as an access server at all, and the first step is to make it an IFileAccessServer too. The Hadoop access method also differs in another way. Its options point at a configuration fileref rather than the file, so a second fileref, etls_cfg, has to be declared before etls_ext. I'll branch on IHadoopServer inside getFilenameStatement and prepend getGeneratedFileNameDSCode(CFGREF). I'll then pass CFGREF instead of the file name to getServerOptions. This keeps the FTP/HTTP path as it is and avoids a separate method for Hadoop. Making the config file can throw ConfigurationException, so I'll add a small getFilenameCode wrapper that turns it into a CodegenException tied to this table. Callers probably need switching to that wrapper; I still need to check which ones there are.

In this test, after the HTTP case, I'll create a Server.Hadoop metadata object. I'll give it a TCP/IP connection with auth domain HadoopAuth and set it as the CSV's access server. The assertions should check three things: "filename etls_cfg temp" appears; the etls_ext statement reads HADOOP '/in/customers.csv' with cfg=etls_cfg and AuthDomain="HadoopAuth"; and the etls_cfg declaration comes before etls_ext, since the order matters for the generated code to run.